The credit-application view bindings (the Lx, Xyd, Cnjr and Ry screens, and probably others) look up all their child views through a class named ViewIds2. That name says nothing about what the ids are for. Anyone reading or maintaining these bindings has to open the class to learn that it holds the finance and credit screen ids. The ids should come from a holder whose name says it is the finance view-id set, and each binding should keep behaving exactly as it does now. Every id looked up and every missing-view outcome should stay the same. This only makes the code easier to read and navigate.

Right now ActivityLxCreditApplicationBinding imports unnamed.ViewIds2 and reads every child id from it. That covers btn_fd_credit_commit and cb_lx_credit_information_technology, the nftv, rl, tv and wrap ids, and ends at wrap_margin_protocol. Inside the labelled missingId block, each id is assigned to the local id before its lookup. After a break, id still holds the view that came back null, and the error path uses it to name that view. The sibling bindings for Xyd, Cnjr and Ry follow the same pattern against the same class. The Lx file's comment says ActivityLoanAuthorizeBinding shares the btn_fd_credit_commit constant.

The problem is only the name. ViewIds2 is unclear: the suffix hints at an arbitrary split and says nothing about which screens use it. These ids are all finance and credit ids, so I'm going with FinanceViewIds. It tells a reader at once where the constant belongs, and it groups the credit bindings visibly.

I could leave the class alone and add a comment in each binding explaining what ViewIds2 holds. But that comment would have to be repeated in every binding, and it would drift out of date. An alias or wrapper class keeping the old name would leave two names for one set of ids. A straight rename of the holder is the smallest honest change. It also keeps every call site a plain static field read, with no indirection.

The work is mechanical but wide. In this binding I swap the import and each id reference, and I update the comment that names the class so it stays accurate about the coupling with ActivityLoanAuthorizeBinding. The Xyd, Cnjr and Ry bindings need the same edit, as does ActivityLoanAuthorizeBinding and probably further bindings. The holder class itself has to be renamed too. Before finishing I still need to search for any remaining reference to ViewIds2, including reflection or string uses, if there are any. A single missed import stops the build, so that catches omissions early.

The things that must not change: the lookup order, the assign-before-lookup rule for id, and the declared field types. This binding assigns the result without a cast, while the siblings cast explicitly. In both cases a view of the wrong class still throws ClassCastException instead of breaking out. LinearLayout for wrap_lx_credit_protocol and FrameLayout for the two pass views stay as they are. I touch only the qualifier of each constant, never the field names. The constant values should be identical after the rename, so resource lookups are unaffected. If the holder's values were ever regenerated with different numbers, that would be a real behaviour change. I should confirm they are not.

For tests, compilation is the main guard, since a stale reference fails outright. Beyond that, a test should inflate each credit-application layout and check that bind returns a binding with all fields non-null. A second test should remove one child, for example wrap_margin_protocol, and check that the missing-view error still names that id. That pins down that the id reported after a break is still the one that failed.